Product cells in listings cannot show an energy efficiency label. For products that carry one, the cell should show the label image and offer the product's energy rating sheet. Products without a label must keep working as before. Shoppers expect to see energy labels on appliances in listings, not only on product detail pages.

ProductCellViewModel already holds a long set of display state for a listing cell, such as the price strings, the was-price campaign date, productDelayed and displaySectionHeader. It has nothing for an energy label, so the cell cannot show one. I want two values on it: the label image and the link to the rating sheet. I will add them as setter-backed fields rather than extend the constructor. The constructor already takes many arguments, and those are probably called from several places. Mappers that know about the label can set these values, and nobody else has to change.

The backend may leave either value out. So the setters accept null and store an empty string, and the getters are @NonNull. The view can then simply check isEmpty() to decide whether to show the label. The mapper that builds these cells, and the cell layout or binder, still need a look so the values get filled and drawn. A test should check that null becomes "", that a real value comes back unchanged, and that a new cell starts with both values empty.